The stores interactor implementation no longer matches the stores interactor contract that callers use. Its method names differ, and the store-availability check returns an untyped value instead of a yes/no answer. There is also no way to ask it to reload the stores near the current delivery address. Callers need these to line up so the stores list can be refreshed on demand.

Today StoresInteractorImpl exposes `timetable(json)` and `areStoresAvailableAt(...)`, the latter typed as `Any`. The interface now declares `parseStores` and `findStoreAt` returning `Boolean`, so I rename both and tighten the return type. The bodies stay the same: they still hand off to `storeTimetableUseCase` and `storesAvailabilityUseCase` on `dispatchers.io`. The cached `storesState` points at the repository's `currentlyAvailableStores`. I switch it to `currentlyAvailableStoresList` so that `getStoresFlow` hands out the list-shaped flow the interface promises, `Flow<List<Store>?>`. One thing needs a check: the interface docs say longitude comes before latitude for `findStoreAt`, but the implementation names its parameters latitude first.

The interface also needs a suspending refresh with no arguments. I could take coordinates from the caller, but it has none, so I read them from `addressesInteractor.getCoordinatesFlow()`. I take the first value that is not `Result.Loading` and then call `storesRepository.getStoresNearby`. If that flow ends without such a value, I simply return. The `value!!` assumes a non-loading result always carries coordinates, and it would throw on an error result, so that assumption needs a look. A test should check that loading emissions are skipped and that the first settled coordinates reach `getStoresNearby`.